The shared SyveVoFragment instance lives forever. It is cached once and returned on later getInstance calls, even after the fragment has been destroyed. Callers can get back a dead fragment with a stale view and a stale listener. Once a fragment is destroyed, the next request should produce a fresh, usable one.

Today the companion keeps a private `instance` field. Its doc says the instance is reused, and later getInstance calls keep the listener from the first call. Nothing ever clears that field, so once the fragment goes through its lifecycle to destruction the cache still points at it. Handing out a destroyed fragment is wrong: re-adding it can fail or show stale state, and the old object, with its listener, probably stays reachable longer than it should. The fix is to forget the cached instance in onDestroy. I override it, call super, then null out `instance`. I also update the doc so the reuse is described as lasting only until destruction.

I clear `instance` only when `instance === this`. If another fragment has already been cached by then, a late onDestroy from the old one must not wipe out the new one. I use onDestroy rather than onDestroyView. A view-destroyed fragment can still come back, for example via the back stack, so it should stay cached.

A test should destroy the fragment and check that getInstance then returns a new object. A second test should check that destroying a fragment that is no longer the cached one leaves the current cache untouched.